When the flight screen opens, it should start with every pop-up window closed and every related show-state cleared, no matter what an earlier screen left behind. Today startup resets only part of that state by hand, so it can drift from the normal clear-all behaviour.

Right now onCreate hides selectModefragment, editorTools and configurationFragment in one transaction. It then sets configurationFlag, FlightOperationFragment.selectModeShowFlag and FlightOperationFragment.editorToolsShowFlag to false in one chained assignment. The two selectMode and editorTools flags are static fields on FlightOperationFragment, so they can outlive a previous screen. The inline block is a second copy of the "close every window" logic. Any window or flag that the activity's own clearing routine handles, but this block does not, stays stale on a fresh screen. I want startup to go through setWindowClear, so there is a single definition of a clear state. I still need to check that setWindowClear does what startup needs: it should hide those three fragments, reset those three flags, and be safe to call this early in onCreate.

The timing is the edge case. The call has to come after the fragment lookups, which it does, but before views such as show_image_info, info_layout0 and mDrawer are looked up. If setWindowClear touches any of those views, it could hit null references, so I have to read its body before moving it. A test should start the activity after setting both static FlightOperationFragment flags to true. It should then check that all three flags read false and all three fragments are hidden.